Photos taken or picked in the forum vote publisher are saved through a different storage-helper call than the other publish screens use, for both the camera output and the processed copy. Every image screen should save to one shared cache location, so temporary photos end up in a single, predictable place.

In ForumPublishVoteActivity, camera() writes the capture into StorageDirs.getPicDir(this, false). After a gallery pick, the processed bitmap is written to a path built with FilePathUtils.joinPath from StorageManager.getInstance(this).getStorage().getRootPath(). The sibling screens each do something different as well, using getDir, getImageDir, getPictureDir, getStorageDirs().getImageDir() and so on. So "where a temporary photo goes" depends on which screen was used. The fix is to align this activity with the shared convention. Camera output goes to StorageDirs.getCacheDirectory(this, false), and processed files use FilePathUtils.buildPath with StorageManager.getInstance(this).getDirs().getPath(). Matching substitutions apply in the other publish and upload screens, though FileUploadTask takes only the buildPath one and SelPhotoActivity only the getCacheDirectory one.

The important detail is that cameraFile must still point into the directory the camera actually writes to. The result handler reads it back from there, so both must come from the same call. The behavior of the false argument is unchanged. Whether getCacheDirectory creates the folder when it is missing probably needs a look. A test should take a photo and pick one from the gallery, then check that both files land under the shared directory and that the vote option image updates.